When the C3 explosion release projectile hits a living entity, it is supposed to leave that entity with a lingering potion effect. Today the effect does not take hold in any sensible way. The hit should reliably apply the effect for a positive duration, so the attack works as designed.

On impact with an EntityLivingBase, ExplosionReleaseC3Entity builds a PotionEffect from Potion.field_76438_s with a duration of -200 and amplifier 100. It passes that effect to PotionEffectUtils.applyEffectWithPlayerCause, with the thrower as cause only if the thrower is a player. A negative duration is the problem. Duration is in ticks, and a value already below zero probably expires at once or behaves unpredictably in the potion tick logic. So the target never really carries the effect. The sign looks like a slip, since nothing in the surrounding code suggests a negative value is meant to signal anything.

The fix is to make the duration a positive 200 ticks and leave the potion id, amplifier and player-cause handling as they are. I'm not changing the amplifier or how the caster is resolved, because only the sign is wrong. A test should hit a living entity and check that it then has the effect with a duration of 200 and amplifier 100. It should cover both a player thrower and a non-player thrower.